The course action that either toggles a teacher follow or removes a course from "my courses" still depends on unclear internal types and calls. It takes its scope as a k4.z_2, calls the store and auth singletons as statics, and fires navigation callbacks through an unclear a() method. The remove branch also adds the new id straight into the set that the quit-courses store hands back, which may be read-only or shared.

It should work against standard Kotlin coroutine and function types. The login-gated follow behaviour should stay as it is, and saving a quit course should never change the store's own set in place.

Kind 0 checks AuthStore.isLoggedIn(). When the user is not logged in, it runs navigator.getOnLogout().a(). Otherwise it builds a VlogFollowToggleCoroutine and launches it through k4.e_2.b on the k4.z_2 held in context. Kind 1 sets the state to FALSE first. For a positive id it reads QuitCoursesStore.getQuitCourses(), adds String.valueOf(i2) to that set, saves it, shows the "已从我的课程列表移出" toast and calls getPop().a(). For ids of zero or below it shows only the "该课时没有关联的课程" toast. The `i2 > 0` check appears twice, and the inner one is redundant.

The main problem is coupling. This class knows how the follow coroutine is launched and how login gating works, and it reaches both through unclear types. I'd rather move that into a single Kotlin helper, VlogFollowToggleCoroutineKt.toggleTeacherFollow. It takes the NavActions, a real kotlinx CoroutineScope, the id and the state. Kind 0 then becomes one call. I also need to check that the helper still runs onLogout when logged out, because the existing comment about that stays here. The constructor for kind 0 and the class header comment switch from k4.z_2 to CoroutineScope, and the kotlinx import comes in. The AuthStore import goes away because nothing here uses it any more.

For the remove branch, I treat QuitCoursesStore as a Kotlin object and call getQuitCourses and saveQuitCourses through INSTANCE. That drops the odd `INSTANCE.getClass()` lines. The more important part is copying the returned set into a new LinkedHashSet before adding to it. A Kotlin Set returned from the store may be read-only, so adding to it could throw. Even if it is mutable, changing it in place means the store's own data changes before the save. A LinkedHashSet keeps insertion order, so the saved order stays stable. Pop is invoked with invoke(), the normal Function0 call, rather than a().

The edge cases should stay as they are. An id already in the set leaves the saved contents unchanged. The state is still reset to FALSE even for ids of zero or below, and those ids still get only the second toast, with no store write and no pop. I'll leave the redundant inner check alone so the behaviour doesn't shift. The sibling NavigateOrOpen is moving to nav.openCourse, and PlayerDisposableEffect to addListener and Ref.BooleanRef. That matches the direction of this change, but those files are handled on their own.

Tests for kind 1 should check three things. With a store holding {"7"} and id 42, the saved set contains both "7" and "42", the set the store returned is not modified, the state is FALSE and pop is invoked once. With id 0, nothing is saved, pop is not invoked, and the state is still FALSE. For kind 0, the test should check that a logged-out user triggers onLogout, and that a logged-in user launches the follow toggle on the given scope.